On the fourth step of the credit request, answering "yes" to having a bank account shows the field for the year the account was opened, yet the submit button stays enabled with that field empty. Choosing yes should disable submit until a year is entered, and choosing no should re-evaluate it.

In CreditRequestFourthStepActivity, selectBankAccountYes and its "no" counterpart only change text colours, toggle bankAccountOpenView's visibility and set hasBankAccount. Neither recomputes the submit state. So the button keeps whatever state it had before the choice, and a form that was complete stays submittable with the year missing. Whether updateSubmitButton actually treats an empty year as invalid when hasBankAccount is true still needs a look. The simplest fix is to call activity.updateSubmitButton() at the end of both handlers, after hasBankAccount is set. I prefer that to adding a separate check at submit time, because the button state should follow the answer the moment it changes. Calling it on "no" as well matters: switching back must re-enable the button.

The test belongs in FormRulesTest. It reaches the fourth step and fills the income with "120000". It asserts submit is enabled, then taps bankAccountHeader and presses layoutYes inside bankAccountContainer. At that point submit must be disabled. After typing "2015" into that container's year field, submit must be enabled again.